The drive screen view model no longer builds against the reworked configuration and Gigya helper APIs that other parts of the project now expose. It needs to compile again while keeping the same franchise selection, Gigya UID loading and SportVision timeout behaviour.

DriveVM still uses the older forms of three APIs. It reads franchise variants with the getter call getDriveScreenFranchiseVariants() on dfpConfiguration. It calls loadAndProvideGigyaUid as an extension on gigya. It passes masterConfiguration.feedRequestTimeOut directly to TimeUnit.SECONDS.toMillis. The configuration types now probably expose the variants as a Kotlin property, driveScreenFranchiseVariants. The timeout is probably now an Int rather than a Long, which toMillis will not accept. The UID helper is probably now a plain function that takes the Gigya instance as an argument.

I am changing only the call sites. The empty-list fallback to emptyString() and the random pick stay as they are. Converting the timeout with toLong() before toMillis keeps the seconds-to-milliseconds conversion and does not change the value. I still need to check that no other callers use the old getter or the extension form. A test should confirm that connectToSportVision passes the timeout in milliseconds, and that init still hands gigyaUidProvider the UID.